The freight receive order detail screen hides real extra requirements. When the order's extra-demand value mixes real entries with "null;" placeholders, the screen shows "无额外需求" instead of the actual requests. It should list the real entries without the placeholder text, so drivers see what the customer asked for.

Right now, in the block that fills tvTheExtraDemand, any extraVal that is not exactly "null;" but contains "null;" anywhere is treated as having no demand. So a value with one genuine entry and one null entry loses the genuine one. A value with no placeholders is shown raw. There is also a latent crash: when getExtraVal() returns null, the outer equals check passes and contains() is then called on null. I'll strip every "null;" occurrence and decide based on what remains. If the value is null or nothing is left, I show "无额外需求". Otherwise I show the cleaned string. The null check has to come before replace.

Edge cases: a bare "null" with no semicolon is not stripped and would still display, and leftover separators such as a trailing ";" remain. Tests should cover a real entry followed by "null;" (only the real part shows), repeated "null;" only (the no-demand text), a null value (no crash, no-demand text) and a clean value (unchanged).